The test in HomeBodyTest that checks blocked home-screen popups stay blocked is hard to read. After the first popup is blocked, it walks over the codes "P2" and "P1" in a loop. Inside that loop a branch on the code decides whether to expect the popup and block it, or to expect nothing. The steps for switching the admin's popup code and reopening home as a fresh process are buried in that loop. The absence checks also use assertTrue on a null comparison, which gives a poor failure message. I want the same scenario written as a plain, linear sequence with clear assertions.

Today the test blocks popup P1 and checks that a fresh home screen shows no popup. It then loops over "P2" and "P1". Each pass overwrites popup_code on the first homescreen_popup record in the backend store, clears HomeScreenPopup.popupPending to act as a new process, and calls home(). Then it branches. For P1 it asserts that popupShown() is null. For P2 it waits for the dialog, ticks the checkbox with id 2131362191 and clicks the view with id 2131362131 to block it. The loop only exists to share three setup lines, and the branch inside it means the reader has to simulate the loop to learn what is expected at each step.

I will pull the setup into a small helper, reopenHomeWithPopup(code). It does the same three things: rewrites the code under backend.locked, resets popupPending, and calls home(). With that in place the scenario reads straight down. Reopen with P2, wait for it, block it, reopen with P1, assert no popup. I prefer this to keeping the loop with better comments because the two iterations share nothing except the setup, and the helper captures exactly that. Switching to assertNull needs the static import. It reports the unexpected dialog on failure instead of just "expected true".

The behaviour under test must stay the same. The order is still P2 first, then P1, and the final cleanup of popupVisible and popupPending stays as it is. The first null check, made right after the initial block, becomes assertNull too. The helper does not wait for anything beyond what home() already waits for. So the P1 absence check relies, as before, on the popup arriving with the home data. Nothing outside this test class needs to change.